The edge-fitting code reads mat dimensions through the calls `b()` and `h()`, which are not the standard OpenCV `Mat` accessors. Source and target sizes for migrating nodes from the low-quality to the high-quality mat should come from the standard OpenCV width and height, so the class builds against the real `Mat` API.

Right now `_widthFrom`/`_heightFrom` are set from `rawHighQualityBitmap.b()` and `.h()` when `newMHS == 2`. Inside `migrateFromLQ_ToHQmat`, `_widthTo`/`_heightTo` are set from `HQ.b()` and `HQ.h()`. These sizes drive the scaling coefficients in the migration. It is unclear what `b` and `h` are. OpenCV's `Mat` exposes `cols()` and `rows()`, so I am replacing width with `cols()` and height with `rows()`. I am not adding a wrapper or helper, because the standard accessors already say plainly which value is width and which is height.

I must keep the axes right: cols is width and rows is height. If I swap them, non-square mats will scale wrongly. `_widthTo`/`_heightTo` are static and shared across edges, as the comment notes, so every caller still needs the same semantics. Other uses of `b()`/`h()` elsewhere in the project probably need the same treatment and still need a look. A test should migrate nodes between two non-square mats of known size and check that each scaled coordinate equals the source value times the target-to-source ratio on its own axis.